Several screens each carry their own private copy of the same helper. It looks up a required child view and fails with the missing resource's name. The copies are identical, so any tweak to the lookup or its error message has to be repeated in every screen. Only one shared version should remain, and every screen should use it, with the same failure behavior as today.

Today FeedFragment has a private static requireView(View root, int id). It calls ViewFinder.findChildViewById, and if the result is null it throws a NullPointerException with "Missing required view with ID: " followed by the resource name. The same method appears word for word in AnnouncementsFragment, CategoryFragment and SupportChatActivity. Since ViewFinder already owns the child lookup, it is the natural home for the required-view variant. I'll move the method onto ViewFinder as a static requireView and delete the private copies. The null check and the exact message text stay unchanged, and each call site becomes ViewFinder.requireView with the same casts. I could also add a base Fragment class, but SupportChatActivity is an Activity, so a static utility fits every caller.

The View import in each file is still needed for the inflated roots. Other screens not covered here may hold their own copies too, so I should search for any remaining private requireView. A test should check that a missing id throws a NullPointerException whose message includes the resource name, and that a present id returns the found view.